Pen types and stroke granularity are compared as bare integers (2, 3, 4, 1, 0, 64) across the stroke drawers, HwStroke, StrokeStyle and HandWritingView. Readers can't tell what each number means, and the values can drift apart between files. Replace them with named meanings, with behavior unchanged.

Today StrokeDrawerCIStandard.canDraw returns true only when getPenType() equals 2, and the comment only repeats that pen type 2 is handled here. When the stroke ends up with a single point, it calls setGranularityType(0). Otherwise it sets the line-reduce attributes and calls setGranularityType(64). HwStroke's constructor treats granularity 0 as not reduced. Its reduction path hardcodes 2, 3 and 4. The sibling drawers, StrokeStyle's equals, hashCode and toString, and HandWritingView all repeat these numbers.

I'll use shared StrokeConstants for pen types (standard, calligraphy, fountain and the type-1 pen) and for granularity (raw and CI), and switch every site at once so no file keeps a stray literal. The values must stay exactly the same, because styles and strokes probably persist these numbers. Drawer-selection arguments that aren't really pen types, like the 1 and 2 passed to getDrawer, get names on StrokeDrawerFactory instead. Tests should check that canDraw still accepts 2 and rejects others, that single-point strokes report not-reduced, and that multi-point strokes still get granularity 64.